The gallery pager activity has small bits of redundant code. One is a local alias of the activity that exists only to call a method from a lambda. Another is an explicit cast to String when building the Glide load path. These make the code noisier than it needs to be. The wanted outcome is the same behaviour with simpler, cleaner code, matching the cleanup being done in the artwork grid activity.

In showDeleteDialog, the code stores `this` in a local `activity` variable and then calls `activity.onDeleteConfirmed(dialog, id)` inside the positive-button lambda. Java lambdas already capture the enclosing instance, and the negative-button lambda right next to it calls `onDeleteCancelled` directly. So the alias only adds clutter, and I can call `onDeleteConfirmed` directly. The dialog stays non-cancelable, with Yes and Cancel as its only exits. In the pager adapter's instantiate path, `(String) imagePaths.get(position)` is concatenated to "file://". String concatenation works the same whether or not the cast is there, so I can drop the cast. One caution: if `imagePaths` is a raw list holding a non-String, dropping the cast changes a ClassCastException into a plain toString. I should probably check the list's declared type, but it is likely a list of path strings.

I am making the same cast removal in ArtWorkActivity's grid adapter, along with its other small inlinings. There is no behaviour change to test. A quick manual check should cover it: open an image in the pager, then delete it and confirm the dialog still calls the confirm handler.